The Home tab in the main activity's bottom navigation opens onto nothing: its container is an empty Fragment, so users who pick Home see a blank screen. Home should show the client dashboard content, the way Search, Workspace, Collaborate and Contacts show their own sections.

Right now containerFor maps each Tab to a container fragment. Search, Workspace, Collaborate and Contacts each get a dedicated container from their own packages, but Tab.HOME returns a plain Fragment(), which is a placeholder with no view. The experience parameter is unused here, which explains the suppression. The Home feature is being built out in the clientDashboard package, with view-model builders for the dashboard and the deal invitation. The fix is to return the client dashboard's HomeContainerFragment for HOME, following the pattern the other tabs already use.

I'll construct it directly, as Workspace and Collaborate do, rather than through a newInstance factory. Whether HomeContainerFragment needs arguments or a factory still needs a look. A test should check that selecting Home puts a HomeContainerFragment in the tab container instead of an empty fragment, and that the other tabs keep their containers.